The special-topic course list in the education section has a charged filter and a free filter, but no test checks that they work. Nothing guards against one of them showing the wrong courses or not narrowing the list at all. A test is wanted that opens a topic's course tab and checks that each filter lists only the matching courses.

The test class already opens SpecialActivity from a Serializable VideoMenuInfo and reads XRecyclerView lists through the `rows` helper. That helper subtracts the refresh header and footer from the adapter count. I follow the same pattern. I log in as Li Ming, open topic "2" (创新创业) and select the second tab of `tab_education_course`. I then wait for two courses. The fixture data probably holds one paid and one free course under that topic, and I still need to confirm that in the backend seed data.

Next I click `special_top_charge_tv` and expect exactly one row, 电子商务运营实务. Then I click `special_top_free_tv` and expect one row, 创新思维与创业实践. Each row-count check goes through `waitFor`, because the list reloads asynchronously. Reading `rowText` too early could see the stale, unfiltered list. Checking both the count and the name catches a filter that does nothing as well as one that is swapped. The free filter runs second, so the test also shows that switching filters replaces the list rather than adding to it. I may still need a `rowText` helper if the class lacks one.